The vertical navigation menu freezes during layout when its height is too small to fit more than one item per page, and sometimes not even one. It should lay out without hanging and show at least one item on each page.

The paging code starts from i, the number of items that fit on a page, and adds the first page as i. It then keeps adding middle pages of i-1 while (i - 1) + i + (i - 1) times (pages so far minus one) is below allChildCount. With i equal to 1 each middle page adds zero, so the left side stays at 1 and the loop never ends once there are two or more children. With i at 0 or below, the sum never grows past its start value and the loop also never ends, while negative page sizes pile up.

I'll clamp i to at least 1 before it is stored, matching the comment's promise that a page holds at least one item. I'll also run the loop only when i is greater than 1, since middle pages of zero items make no sense. I prefer this to changing the loop condition's arithmetic. I still need to check how the last page and the remainder are worked out after the loop when i is 1. A test should cover 0, 1 and 2 fitting items with several children. It should confirm that layout returns, that no stored page size is zero or negative, and that every child lands on some page, including the existing example of i=4 with 10 children giving pages of 4, 3, 3.